The program-starting test harness drives the app only through plain taps, text entry, tabs and back. That is not enough to walk through the image editor's background, filter and crop panels. It cannot move a seek bar, grant a runtime permission, or answer a gallery or camera request with a real picture. A screen that finishes never hands its result to the screen that opened it. A panel fragment that no view opens cannot be brought up at all. Also, MediaStore's getBitmap returns a blank image under the test runtime. The harness needs to cover these flows so the editor's picture paths can be exercised and screenshotted the way a phone would run them.

Today StartProgram opens the launcher activity, or the -Dstart activity with its extras, using a plain Intent. For each tap it looks up a view by id name, clicks it, types into it, long-presses or holds it, selects a tab, or calls onBackPressed. After settling it reads getNextStartedActivity. An intent with a component opens the next screen. Otherwise, if current is finishing, it goes back to previous. No result ever travels back. An intent without a component, such as a gallery pick or a camera capture, is dropped. The shadow's requested permissions are never answered. A SeekBar typed into with "id=5" is treated like a text field.

The underlying need is the editor's picture flow. The user grants storage or camera permission, picks or shoots an image, and passes it through a crop activity that finishes with a result. The editor then decodes the Uri with MediaStore.Images.Media.getBitmap. Each link in that chain breaks under Robolectric.

I will track requests with ShadowActivity.IntentForResult instead of a bare Intent, so the request code goes along with the intent. open takes one of these and remembers it as opened. The launch passes request code -1, meaning nobody waits for a result. A new follow step replaces the inline handling after each tap. If the next started activity has a component, follow opens it. If it has no component, follow keeps it as asked, the request another app would serve. If current is finishing and previous exists, follow delivers current's result code and result intent to previous through receiveResult, but only when opened.requestCode is 0 or more. It then switches to previous, settles, and calls itself again. The recursion matters because the receiving screen may itself start another activity or finish in response. Going through the shadow's receiveResult, rather than calling onActivityResult by reflection, keeps dispatch matching what the framework does.

"pick:/path" answers asked. If the request carries MediaStore.EXTRA_OUTPUT, it copies the file to that Uri through the content resolver and answers RESULT_OK with no data, as a camera does. Otherwise it answers with a file Uri of the picture, as a gallery does. "allow" grants the permissions from getLastRequestedPermission. "id=N" on a SeekBar calls setProgress. That check has to come before the text-entry branch, so I test find(...) instanceof SeekBar there. The step name for the screenshot strips the directory from pick paths so filenames stay readable.

For getBitmap I will add a shadow of MediaStore.Images.Media that opens the Uri's input stream and decodes it with BitmapFactory, and register it in @Config. It is public and static so other tests can reuse it. The new background-panel test declares the same shadow. -Dpanel=class@container adds a fragment the way FragmentScenario would: it resolves a leading "." against the package, tags the fragment with its simple name, and adds it to the back stack. This lets the harness open panels that no button reaches.

There are edge cases. asked may be null when "pick:" is used before any request, which would throw. That is acceptable for a diagnostic harness, but worth keeping in mind. previous only remembers one level, so a chain deeper than two screens will not unwind correctly. The editor, crop and back flow needs just that one level. A test should pin down several things: a gallery pick reaches the crop screen, the cropped result comes back to the editor, and the card shows the picture rather than a blank bitmap. It should also check that a camera answer writes to EXTRA_OUTPUT, and that seek bar moves change brightness or opacity.